Several activities call AdMob's child-directed-treatment setter with a bare -1. A reader can't tell that this means "unspecified" without knowing the SDK, and the value is repeated in many places. The "unspecified" setting should be named plainly wherever it appears, with no change in ad behaviour.

In ActivityFour the request configuration is built from MobileAds.getRequestConfiguration().toBuilder(), and setTagForChildDirectedTreatment gets the literal -1 before build(). Only ActivityOne has a comment saying -1 is AdMob's unspecified value. Everywhere else the number stands unexplained. The SDK's RequestConfiguration class already provides a named "unspecified" constant for this tag. Passing that constant keeps the value identical and makes the meaning explicit. It is better than adding a local constant or copying the comment into each file. ActivityFour needs the RequestConfiguration import for this.

The same replacement goes into MainActivity and Activities One, Three, Five and Six, and the explanatory -1 comment in ActivityOne becomes unnecessary. Nothing else about when or how the configuration is applied should change. A check should confirm that the tag on the built configuration still equals the SDK's unspecified value, so ad requests behave exactly as before.